The paging presenters that load official events (AroundItemPresenter and TravelItemPresenter) keep the id of the last loaded item in a field called lastUserId. That field actually holds an official event id, not a user id. The misleading name makes the paging logic harder to read and invites misuse. The field should be named after what it stores.

In AroundItemPresenter, getOfficialEvent resets lastUserId to 1 on pull-to-refresh. In onNext, when the returned list is non-empty, it assigns lastUserId from getOfficialId() of the last element. So the value is always an official event id, and "user" in the name is wrong. TravelItemPresenter has the same field and the same assignment in its onNext. The cause is naming only; the logic is correct. A pure rename to lastEventId fixes it, applied in both presenters so they stay consistent. Changing the type or the reset value to match the new name would alter behaviour, which this work does not aim to do.

This is a private field, so outside callers cannot reference it. I still need to find every remaining use in each class, including any spot where it is passed to a request, probably in the other presenter methods. Behaviour should not change. A test should confirm that a refresh still resets the value to 1. It should also confirm that after a non-empty page, the value equals the last item's officialId.